The choose/sort seek bar in the v310 pages still pulls its sort-selection handler from the older v300 seller-card package, so this widget depends on another screen's internals and breaks whenever that package changes. The bar should own all of its click, hide, filter and sort handlers itself. It also has to build against the more general element type now used for the option lists in PageDataInfo. Sort and filter must behave exactly as they do today: the selected sort title still appears on the button, and both popups still open the same way.

Right now ChooseSeekBar wires four listeners, all constructed with `this` so they can call back into showFilter and showSort. Three of them, SeekBarButtonClickListener, OptsPageDisplayListener and FilterOptionSelectListener, are referenced without an import. SortOptionSelectListener, though, is imported from com.gardenix.v300.sellercard. That import is the coupling I want to remove. I will give the bar its own set of handlers, named after the bar and after what each one does: ChooseSeekBarButtonListener, ChooseSeekBarHideListener, ChooseSeekBarMultiSelectListener for the filter and ChooseSeekBarSingleSelectListener for the sort. I could just move the v300 class, but other v300 code probably still uses it, so I will leave it where it is. I still need to check that the new classes call the same methods on the bar that the old ones did.

The second issue comes from the data model. The element type of the list fields in PageDataInfo is being widened, and several other files now cast what they pull from page.stores, imgItems and mItems. In this file, the loop over sortInfo.subItems reads isSelect and title directly, so each access needs a cast to PageDataInfo.OptionInfo. The loop still visits every option and writes the title of each selected one, so when several options are marked selected, the last one still wins, as the comment says. If a sub-item is ever not an OptionInfo, the cast will throw, whereas before the compiler guaranteed the type. That is acceptable only if the parser always fills sort items with OptionInfo, and I should confirm that.

A test should cover the following. Choosing a sort option sets text slot 2 to the selected option's title and applies the colour change. An option with a null title leaves the text unchanged. showFilter installs the multi-select handler and showSort installs the single-select handler. Both popups open only when filterInfo or sortInfo is non-null.